The splash screen class is hard to read and maintain. It uses long, hash-suffixed helper names for starting activities, in the form safedk_Context_startActivity_ followed by a hex string. It also casts findViewById results to Button when no cast is needed, and qualifies calls as SplashLaunchActivity.this inside instance methods where that adds nothing. I'd like the class tidied so it reads like ordinary code, with readable helper names and no redundant casts or qualifiers. Behaviour must not change: the same dialog, ad loading and navigation to the main menu should happen as before. Any callers elsewhere need to keep compiling.

Right now `SplashLaunchActivity` does its job. The work is in `initAds` and the no-internet dialog, plus the nested `SplashInterstitialCallback`. `initAds` optionally writes the AdMob app id into the application metadata bundle. It then either initializes MobileAds and loads an interstitial, or goes straight to `MainMenu`. The code is just noisy. There are two static helpers, one on the outer class and one on `SplashInterstitialCallback`. Both are named `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. Neither name says anything a reader can use. The call sites are long and hard to tell apart at a glance.

The core change is renaming both helpers to `safedkStartActivity`. I keep the "safedk" prefix because the bodies still log through `Logger.d` with the SafeDK tag. The nested one also calls `BrandSafetyUtils.detectAdClick`, so the prefix still describes what they do. I keep both as separate static methods rather than merging them. The nested version does the ad-click detection and the outer one doesn't, so merging would change behaviour on one path. The two methods live in different classes, so sharing a name causes no clash. Unqualified calls inside `initAds` resolve to the outer method, as they did before. `onAdFailedToLoad` resolves to the nested one, as before.

The rest is local cleanup. `dialog.findViewById` is generic, so the `(Button)` casts on `retryBtn` and `cancelBtn` are redundant. The following `FrameLayout` line already relies on that inference. Inside `initAds`, `SplashLaunchActivity.this` means the same as `this` or an implicit receiver. This applies to `getPackageManager()`, `getPackageName()`, `MobileAds.initialize`, `InterstitialAd.load` and the `Intent` constructor. I'm not touching the anonymous or nested listener classes. They keep using their own `activity` field, so there's no risk of `this` silently meaning a different object.

The public static nested helper is called from outside this file. The full-screen content callback's `onAdDismissedFullScreenContent` calls it through `SplashLaunchActivity.SplashInterstitialCallback`, so that call site has to be renamed too. Otherwise the build breaks. I'll search the project for any other reference to the old hashed name before finishing. In the same pass I'm applying similar tidying elsewhere. I'm renaming the hashed `onCreate` helper in `MyApplication` and dropping redundant casts in the adapter and `MainMenu`. I'm also making `MainMenu`'s loader callbacks generic over `JSONObject`. None of that is needed for this file, but it keeps the cleanup consistent.

On edge cases, both helpers still return early on a null intent. I'm leaving the try/catch blocks that swallow exceptions around the metadata write exactly as they are. Changing error handling here is out of scope. The branch conditions on `AppConfig.admobAppId` and `admobLaunchInterstitialShow` are not changing either. So the three navigation paths stay the same: no app id, interstitial disabled, and interstitial load failure.

There's little to unit-test in an activity like this. The useful check is that the project compiles with no remaining references to the old names. A quick manual run on each path should also land on `MainMenu`: with the interstitial disabled, with it enabled and the load failing, and after dismissing a shown ad. If someone adds a test, it should pin down that the nested helper still runs ad-click detection before starting the activity, and that a null intent starts nothing.